The group members test only checks which names appear in the participants card. It never checks how a member looks to the person viewing the card. We want the test to run as a specific signed-in member, Carol. It should then confirm that Bob's row shows his profile title and offers Connect rather than Message, because Carol has no request with Bob.

Right now participantsCardListsTheGroupsMembers opens Connect through ConnectApp.openConnect(home) as whoever that helper signs in as. It then asserts that Bob Member and Carol Chapter are listed and Dave Student is not. What the row offers depends on the viewer's relationship to Bob, so the test needs a known viewer. I sign in as carol explicitly and reach Connect from the More menu. I settle, then take the fragment from the stack with getConnectFragmentFromStack. I avoid openConnect because it probably signs in on its own and would hide who the viewer is.

The new check finds Bob's row with rowWith and reads its texts. It asserts the row contains "Engineer, Acme Engineering" and "Connect" and does not contain "Message". The action has to be Connect because Carol has no request with Bob; if she did, it would presumably read Message. The membership assertions stay the same, since Carol is still in the group. The fixture data probably also needs to give Bob that title and leave Carol without a request with him. Other tests are being moved to fixed user IDs in the same spirit.